Several Robolectric screen tests (memory home, user center, travel records, moments home, life-plan main) each repeat the same steps to put a routed tab fragment on screen: look up the ARouter path, ask its provider to create the fragment for the host activity, and add it to the activity's content. The boilerplate is copied in each file. Each test should instead make a single shared call with the route path and get the attached fragment back.

Today each test builds or launches a host activity, calls ARouter.getInstance().build(path).navigation(), casts the result to FragmentProvider, calls create(host), casts that to Fragment, and then commits an add into android.R.id.content with commitNow. LifePlanMainTest wraps this in a private mainFrag. The others inline it. Because every copy needs the ARouter and FragmentProvider imports, one routing detail is repeated in several places. The shared test utilities file already has helpers like idleUntil, logIn and homeAdd, so it is the natural home for one more.

I'll write it as an extension on FragmentActivity. The hosts are an AppCompatActivity from Robolectric in some tests and a plain FragmentActivity launched through StartDriver in UserCenterTest, and FragmentActivity covers both. It returns Fragment and keeps commitNow, so requireView() and childFragmentManager work right after the call, as the tests expect. The Fragment cast at call sites goes away because the provider's create already returns a Fragment. Then I'll drop the now-unused imports in each test. ARouter stays where a test still uses it, for example for dialogs in LifePlanMainTest. The existing tests checking adapter data and child fragments remain the check that behaviour is unchanged.